Exporting the handwriting preview as a PDF from any page other than the first can put the pages in the wrong order in the file. Page capture may also run off the main thread, which is unsafe for views. The PDF should hold every page in reading order, whichever page the user is viewing when they export. Each page should be captured on the main thread before the share dialog opens.

Before capture, the export switches on the watermark and calls notifyDataSetChanged, so the pager rebuilds its page views. The fragment's own comment says saveViewAsImage finds each page with getChildAt(position). That only works if the pager's child order matches page position. Once the user has moved to a later page, the children are probably added in the order the pager rebuilds them, starting near the current item. The child index then stops matching the position, and the PDF comes out shuffled. I will find each page by its position tag instead, and update the offscreenPageLimit comment to say so. I also want the drawing-cache capture of each view to happen on the main thread. Only the file work, writing the images and the PDF through PdfUtils, should go to a background dispatcher. The watermark should be switched off once the PDF is written, not after the last image page, and that comment needs updating too.

The test opens the preview, moves to page index 2, chooses the PDF tab, and taps download. Then it replaces each child's background with a drawable that records the current thread and the child's left edge, but only while drawing cache is enabled, so that only real captures count. After waiting for the ShareDialog to appear, it checks that there are exactly `pages` captures, all on the test's main thread. It also checks that their left offsets are already in ascending order, which is page order in the pager.